The share-menu runnable in the WeChat share package is hard to read. Its constructor parameter has an unclear name, and the popup gravity is the bare number 80, which needs a comment to explain it. The code should say what it means so maintainers can follow it without decoding values.

ShareMenuShowRunnable stores the WXShareActivity it is given. When run, it shows activity.sharePopup at activity.anchorView with gravity 80 and offsets 0, 0, and a comment explains that 80 means Gravity.BOTTOM. The number works, but the meaning lives only in the comment. The parameter name paramWXShareActivity says nothing useful either. I want to use Gravity.BOTTOM from android.view directly. That lets the comment keep only the intent: the popup sits at the bottom of the screen. I'll also name the parameter activity and assign it through this.activity.

Behaviour must not change. Gravity.BOTTOM is the same value as the old literal, so the popup lands exactly where it did, and the 0, 0 offsets stay as they are. The same cleanup is happening across the other share classes in this package: the Glide listeners and WXEntryActivity get readable parameter names, an R.layout reference in place of the raw layout id, and Toast.LENGTH_LONG in place of the bare 1. That keeps the package consistent. There is no logic to test here. A quick manual check that the share popup still opens at the bottom of the screen is enough.